The second-hand house detail call has inconsistent parameter names across the contract, presenter and model, and none of them match each other. The contract uses cityId/squarett/quyu, the presenter uses FID/ACreage/FFloor, and the model uses rent-style names such as newRentPrice. All twelve arguments pass by position, so it is hard to tell which value is which, and swapping same-typed values goes unnoticed. All three layers should use one clear set of second-hand-house names.

Today setSecondHandDetail in the model takes spaceId, newSpaceArea, newRentPrice, newBedroomCount and similar names, as if it were a rental listing. It forwards them by position to BaseClient.getNordelinApi().setSecondHandDetail. The presenter and contract use two other unrelated naming schemes for the same positions. Both floats are adjacent, as are the three ints and several Strings. A mismatch in meaning, such as price ending up where area is expected, would still compile. The existing comment already warns that order must be kept. Renaming everything to one vocabulary (worksUid, totalPrice, area, roomNum, hallNum, bathroomNum, orientation, renovation, floor, propertyRight, propertyType, propertyAge) makes every hop easy to check by eye.

I keep the exact types and order, including the boxed Integer at positions nine and twelve, which may be null and pass through unchanged. That means the API call and callers need no reordering, and this is a pure rename. In the model I keep the first parameter as spaceId, even though the contract and presenter move to worksUid. I also change the contract's Javadoc and the presenter's get/delete names. The API interface's own parameter names probably deserve a look too. A test should check that each argument reaches the API in the same position, with distinct values for the two floats and null for the Integers.